Across the codebase, many event-logging spots assign Unit.INSTANCE to a local variable called unit that is never read, and import kotlin.Unit only for that. This is dead clutter in Java sources. It should be removed, with logging behaviour unchanged.

In SaveResourceTask's subscribe path, both the first-back branch and the finished branch build a Bundle with cardName and time. Each then stores Unit.INSTANCE in a local named unit before calling EventLogger.logEvent. Nothing ever reads that local. Reading a static singleton field has no observable effect. The kotlin.Unit import in this file exists only to support those two lines. So I can delete both assignments and the import, and the event names and bundle contents stay exactly as they are.

The same pattern appears in many other classes, so I'll sweep them together. One case needs care: DoubleCheckIabStatusJob, which is a SuspendLambda, still returns Unit.INSTANCE. Its import has to stay, and only the dead local goes. TaskTouchListener keeps an else branch that ends up empty. RevenueAccumulator keeps its bundle-building block. A clean compile is the real check here, because no behaviour changes. Existing logging tests, if there are any, should still pass unchanged.